ProgressSource and its sibling classes call Kotlin's Intrinsics through short, unclear method names such as Intrinsics.e and carry a bare @Metadata annotation. Both tie the Java sources to one particular build of the Kotlin stdlib. The classes should use the stdlib's public null-check API so they compile against the standard Kotlin runtime.

In ProgressSource.read I call Intrinsics.e on sink before delegating to super.read. Then I add the byte count to totalBytesRead, treating -1 as zero. The name e is unclear, and against the normal kotlin-stdlib it probably does not resolve at all. The bare @Metadata also adds nothing, since it describes no Kotlin class and only keeps a Kotlin-internal import alive. So I switch to Intrinsics.checkNotNullParameter, which I expect keeps the same "sink" message, and I drop @Metadata and its import. I could write the null check by hand instead, but the related classes all move to the stdlib call, and staying consistent with them is simpler.

The same cleanup touches ProgressResponseBody, which now builds its buffered source through Okio.buffer instead of constructing RealBufferedSource directly. That class also needs a look so both files stay in step. A test should pin down that a null sink still throws with the "sink" name, and that reading to end of stream leaves totalBytesRead unchanged.